The model classes are cluttered with accessors that nothing calls. SkuWithdrawInfo, for one, has setters for every field even though its values are only ever read. I want the unused getters and setters removed so the models expose only what the app uses and are easier to maintain.

SkuWithdrawInfo holds applyTime, bankName, status, withdrawAmount and monthView. For each field it has both a getter and a setter. The getters stay, since the withdraw list presumably reads them. As far as I can tell the setters have no callers. The object is probably filled by JSON deserialization, which can write to the fields directly. I still need to confirm that the parser does not depend on setters. If it does, removing them would quietly leave the fields at their defaults. The same cleanup applies across the other Sku* models and VersionInfo. There I remove whichever side is unused: setters in some classes, getters in others.

I am not keeping the full getter/setter pairs just for symmetry, because dead accessors hide which fields are actually used. Before removing each method I search for callers, including any reflection, data binding or layout references. A test should deserialize a sample withdraw response and check that every getter still returns the expected value. I also need a full build to confirm nothing referenced the removed methods.